The hand-written view binding classes, such as ProgressDialogBinding, depend on the in-house helpers ViewBindings.ViewFinder and the Bindings interfaces. They should depend on the standard AndroidX view binding library instead, so they behave like any other binding class and callers typed against the standard ViewBinding interface can use them. The in-house helper can then be dropped.

Right now ProgressDialogBinding implements Bindings.ViewBinding. Its static bind method looks up pb_progress and tv_text with ViewFinder.activity and advances missingId before each lookup, so the error names the first absent view. The other binding classes do the same thing. Some use ViewFinder.findRequiredView with a cast and implement Bindings.RootBinding. I want every one of them to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById, since that helper already returns null when a child is missing. The null checks and the missingId reporting can then stay exactly as they are.

In this file I fully qualify the interface name rather than importing it. That reads the same as the sibling files. The androidx.viewbinding dependency probably has to be on the module's classpath, and I still need to check that nothing else refers to ViewFinder or the Bindings interfaces before removing them. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing pb_progress fails with an error naming that id rather than tv_text.